The field every asset uses to hold its shader program is called `loader`, which says nothing about what it is. When reading the mesh drawing code, the texture uniform and the position, color, normal and texture-coordinate attribute locations all appear to come from a "loader". The scene setup code has the same problem: the list and array of loaded textures are named as if they held lights, and a few comments point at the wrong collection. I want these names and comments to say what they actually hold, with no change in rendering or loading behaviour, so the code can be read and maintained without guessing.

Here is what `MeshBuffer` does today. When it is visible, or indexed and `indexedVisible`, its draw path binds `textureId` and sets the sampler uniform to unit 0 if texturing is on. It then sets a vertex attribute pointer for each enabled channel: position, color, normal and texture coordinates. Each offset comes from `positionIndices`, taking the alt index when that channel's alt flag is set and scaling by 4. Every location it uses is read from `loader`, a public `ShaderProgram` field declared on `Asset`. The copy method also carries `loader` across from the source mesh. So `loader` is really the asset's shader program, and the name hides that.

The cause is only naming. The shader program reference was given a vague name, and every use site inherits that vagueness. Code like `loader.positionLocation` reads as though a resource loader knew about attribute locations. On the scene side, `lightList` and `lights` hold `TextureData` and are filled from the texture cursor. Some comments in the wallpaper service describe the wrong collections, such as indexes into `sceneManager.textures` where mesh buffers are meant, and "blended for lights".

I plan a plain rename of the field on `Asset` to `shaderProgram`, updated at every use. I considered two other options. One was a getter, or a second field that aliases the first. An alias would leave two names for one thing and invite drift. A getter would add a call for every attribute pointer in the draw path and would still leave the old field visible. The field is public and already accessed directly everywhere, so renaming it in place keeps the access pattern exactly as it is. The texture collections get the same treatment: `lightList` becomes `textureList` and `lights` becomes `textures`. The comments are corrected to match.

For edge cases, the rename must not change behaviour. The copy still assigns the reference, so copied meshes keep sharing the same program object rather than getting their own. Every attribute size, stride and offset expression stays exactly as it is. The visibility, alt-flag and enable checks stay untouched. One thing still needs a look: whether anything finds this field by its string name, such as reflection or serialization. A compile-time rename would not catch that, so I should search for the literal `"loader"` as well.

Beyond this file, every subclass of `Asset` and every caller that reads or writes `.loader` has to switch to the new name. Wherever the program is first assigned to assets probably needs updating too. In the scene manager, the declarations of the light list and array must be renamed. So must their uses in the wallpaper service: the add under the `blended` check, the conversion to an array, and the later indexing by each mesh's `sectionCount` in the atlas step.

A test should pin down that nothing observable moved. After the rename, a mesh drawn with a given program should pass the same attribute locations and offsets to GL as before, for both the normal and alt index paths. The copy method should leave the copied mesh pointing at the same program instance as the source. The texture array built in the scene manager should have the same length and order as the list it came from.